Nothing checks what happens when a PATCH to a device uses an XML diff whose replace selector is an absolute path, such as /DeviceBean/location, to an element the stored bean does not yet have. Such a patch should add the element, keep other fields, and return 204.

The existing tests in RestInterceptorsTest cover sending requests through the interceptors and mapping exceptions, such as a missing device giving 404. None of them covers a replace whose absolute selector names an element missing from the resource. A bean with no location probably serialises without a location element, so the patch engine could reject the selector, ignore it, or rebuild the bean from the fragment alone and drop the other fields. Whether the patch path already handles this still needs a look, but no other code changes, so the plan is to pin the wanted behaviour with a test.

In the test I put a DeviceBean under key 8 with a name and ipaddress and no location. I send a PATCH to /devices/8 with content type application/xml and a replace of /DeviceBean/location. The test checks three things. The status is 204, with the response body as the failure message so errors are readable. The location becomes "core". The ipaddress stays "10.0.0.8", which catches a patch that wipes untouched fields.